Structures that mix sub-byte bit fields with whole-byte fields do not survive a round trip through ObjectField. Encoding a structure such as DoorRFIDConfig and decoding the bytes into a fresh instance gives wrong values. Trailing bits that do not fill a byte are never written, so the encoded length can be shorter than the declared length. Whole-byte fields that follow bit fields are read from the wrong offset, and bit fields get bytes that are neither shifted nor masked. Separately, a sub-field that is null gets a throwaway instance, so writes and listeners on it are lost. Serialization and deserialization should be symmetric, and encoded length should match length().

Today fromBytes walks the fields and hands each one a copy of all remaining bytes starting at usedBytes. For IFieldMaskable fields it advances bitPos by the bit count and rolls over to the next byte. When a whole-byte field comes after partial bits, it only resets bitPos to zero and never increments usedBytes. The field therefore reads the half-used byte again. The maskable field's own fromBytes also gets tmp[0] as it stands, without the shift for bits already used by earlier fields in that byte, so it sees its neighbours' bits too. On the write side, asBytes packs bits into tmpByte and flushes only when bitPos reaches 8, so a trailing partial byte is silently dropped. That is why the encoded length can come out shorter than length().

The fixes should mirror each other. In fromBytes, before a non-maskable field, I close the unfinished byte: increment usedBytes and reset bitPos. For a maskable field with a bit count strictly between 0 and 8, I rewrite tmp[0] in the copy as the byte shifted right by bitPos and masked to the low `bits` bits. That way the field decodes exactly what asBytes packed with val << bitPos. Doing it on the copy keeps the shared input untouched. I leave bit counts of 0 or 8 and above alone, because those paths presumably already work on whole bytes. The later else branch still resets bitPos, which is now redundant, so only its comment needs to change. In asBytes, after the loop, I append tmpByte when bitPos is non-zero. This is simpler than forcing every structure to pad its bits to a full byte.

For null sub-fields, getField creates a new instance with newInstance but never stores it. Anything a caller sets on it vanishes, and the change listener added when the field map is built hangs on an orphan. Writing the instance back with field.set fixes both. Because the map and listeners are built lazily and cached in `fields`, setValue has to clear `fields`. Otherwise a new value object keeps the listeners wired to the old object's sub-fields.

Edge cases: tmp can be empty at the end of the buffer, so the masking has to check the length. A structure that ends on bits gets exactly one extra byte, which matches what length() should count. A structure whose bits already total a multiple of 8 is unchanged, because bitPos goes back to 0 at each flush. The length() computation itself probably rounds partial bytes up, but I still need to check that. The listener re-registration after setValue also depends on the lazy builder, which needs a look.

The tests should pin a round trip of DoorRFIDConfig with keyCodeLength set to 5 and autoValidation set to true, read back through a fresh ObjectField. They should check that an ArrayField of one WiegandDataClockParams encodes to exactly its length(). I also want a BitSetField length check on nine input bytes, to make sure packing elsewhere does not regress.